The distance table has two threading problems. First, the background calculation notifies the table of each new distance from its own worker thread, so Swing components repaint off the event thread. Table listeners should only ever hear about changes on the event thread. Second, changing the grouping or measure options can hang the caller forever. This happens when the calculation finishes before it notices the stop request, for example when there are no groups at all. Changing options should always return, and the next calculation should not start out already stopped.

Right now the `run()` loop in `DistanceMeasureSet` calls `model.fireTableDataChanged()` directly after storing each measure. It does this on the colour path and on both spatial paths, closest-pixel and centre. Because `run()` is the worker, every `TableModelListener` gets called off the event thread, and a JTable attached to the model repaints from there. I want each of those three sites to post the notification to the event thread instead, using `SwingUtilities.invokeLater` with a single reusable `Runnable` that fires `fireTableDataChanged` on the model. `invokeAndWait` would also keep listeners on the event thread, but it would block the worker on the UI for every cell and risk deadlock if the event thread were ever waiting on the calculation. Posting is enough because the table just rereads the distances array when it repaints.

The hang is in `ChangeMeasureOptions`. If `isCalculating` is set, it raises `stopCalculating` and spins until `run()` clears the flag. But `run()` only checks and clears the flag after finishing a measure. A run with nothing to measure, or one that finishes its last measure just before the flag goes up, never clears it, so the loop spins forever. The fix is to also leave the loop once `isCalculating` drops. Then I reset `stopCalculating` afterwards, so a flag nobody consumed does not abort the next run at once.

Both flags are written by one thread and polled by another, so they need to be `volatile`. Otherwise the spin loop and the worker's checks may never see each other's writes.

For the tests, one should attach a listener before the worker reaches its first measure (it pauses first) and count calls on and off the event thread. After `waitFor`, I flush the event queue with an empty `invokeAndWait`, then assert there was at least one call on the event thread and none off it. A second test should build a set over an empty `GroupCollection`, change the options right away, and check that the call returns and the recalculated table has the expected row count. That test needs a timeout so a regression fails instead of hanging.